The VPN tunnel service breaks when the builder's establish call returns null, for example when VPN permission has been revoked or not granted. It then fails with a null dereference instead of reporting an error. Stopping the tunnel also leaves the tunnel file descriptor open, so the interface lingers. It should fail cleanly and release the descriptor on stop.

Right now the establish step is wrapped in a try/catch. An exception is reported through TunnelSocket.getCallback().onMessage and the method returns -1. But establish can also return null without throwing, and the code then goes straight to protect(tunnelFd.getFd()), which throws a NullPointerException. I'm adding an explicit null check right after the catch. It reports through the same callback with the same "establishException!" prefix and returns -1, so callers see one failure path for both cases and need no other changes.

On teardown the stop routine ends the send thread but never closes tunnelFd, so the virtual interface stays up after stop. I'll close it after the threads are stopped, catch IOException, and clear the field in a finally block. A repeated stop is then a no-op, and a later start doesn't touch a stale descriptor. Tests should cover a null establish returning -1 with that message, and two stops in a row not throwing.